The method that refreshes connection settings in proxyController is called updateServers, but what it actually builds is a list of transport configurations. The misleading name makes the code harder to follow. It should be renamed to reflect what it does, with no change in behavior.

Right now updateServers sets updateStatus to UPDATING and then builds an ArrayList of r6 transport configs. Its doc comment mentions the Caketube factory and a credentials source. If it fails, the status goes back to NOT_UPDATED, so the next start retries. It has two call sites in proxyController, and both follow the same pattern: call it when updateStatus is NOT_UPDATED, otherwise disconnect and go IDLE when it is UPDATING. The name suggests a server list, but the method works on transports, which misleads anyone reading the connect paths.

I am renaming it to updateTransports and updating both call sites. I am not adding a delegating alias, because it is public and an alias would keep the old, misleading name alive. Since it is public, callers in other classes probably need updating too, and I still have to search the project for them. Nothing else changes, so a test only needs to confirm that starting from NOT_UPDATED still sets the status to UPDATING and that the retry-on-error behavior still works.